Lambda classes across the codebase return the shared unit value through `IhaLFywM.Soc`, a name that says nothing about what it is. Readers of these classes cannot tell the value is just "no result". Every use should refer to the unit value under a clear, self-describing name.

Today each case of `PermissionActionLambda.invoke` runs `invoke_2()` and yields `IhaLFywM.Soc`. Every branch yields that same value, and it is plainly the "nothing returned" unit result. Many sibling lambdas do the same, including `CancelChildrenHandler`, `MultiLambda`, `ServiceFactory` and the suspend invokers, and they all reference `IhaLFywM.Soc`. The type and field names are unclear, which makes this the real readability problem. Any one call site is fine on its own.

I am renaming the type and its field to `UnitValue.INSTANCE` everywhere it appears, rather than adding a local alias in each class. A rename keeps one shared instance, so identity comparisons against the unit value behave as before. The switch structure stays exactly as it is, with each case still calling `invoke_2()` first. Javadoc and comments that mention `IhaLFywM.Soc`, such as those in `ServiceFactory`, `ActivityClickHandler` and `ObjectSupplier`, need the new name too. Further files probably reference the old name and still need a look. A test should check that every action id, including the default case, returns the same `UnitValue.INSTANCE` object.